The PDF preview screen does not compile. It drives the PDF viewer through short, unclear names such as a, b, d_2, f and g. The pdfviewer library does not publish these names, so neither the viewer configuration nor its listeners resolve. The download callback overrides also need to match the callback interface as it is currently declared.

I want the screen to build against the real library API and keep the same behaviour:
- vertical scrolling, starting on the first page
- the reload button appears when a page fails to render or the download errors
- the viewer settings otherwise stay as they are now

This matters because users currently cannot preview course PDF materials.

Right now the activity downloads the material with FileDownloader. It overrides onProgress to update downloadProgress and onError to show tvReload. It then builds the PDF view with a chain of calls: a(pdfFile), b(false), a(0), then three anonymous listeners typed d_2, g and f, then more a/b/c/d/e/f calls, and it ends with a(). The listener types come from com.github.barteksc.pdfviewer.c, and the scroll handle is cast to scroll.a_2. None of these names are clear, and the library's listener package and builder use descriptive names. The file is uncompilable as it stands.

I'll map each call by position and argument type onto the library's Configurator:
- a(pdfFile) becomes fromFile
- b(false) becomes swipeHorizontal(false)
- a(0) becomes defaultPage(0)
- the listeners become onLoad with OnLoadCompleteListener.loadComplete, onPageError with OnPageErrorListener.onPageError, and onPageChange with OnPageChangeListener.onPageChanged
- the trailing chain becomes enableAnnotationRendering(false), password(null), scrollHandle(null) cast to ScrollHandle, enableAntialiasing(true), autoSpacing(false), pageSnap(false), pageFling(false) and spacing(5), ending with load()

The three boolean flags after antialiasing are the riskiest part of the mapping. I'm keeping their false values as they are and only attaching meaningful names.

The same problem shows up elsewhere in the project. The Logger utility is also moving from com.d.a names to the orhanobut logger API. I'm not adding a compatibility shim, because renaming to the real API is the only thing that actually compiles and reads clearly. For the download callback, the overrides need to be named onProgress2 and onError2. That probably matches how FileDownloader.DownloadCallback is declared now. I still need to check that interface, and any other implementers, before relying on @Override to catch a mismatch.

Edge cases:
- The null password and null scroll handle keep their explicit casts, so the overloads resolve unambiguously.
- A page render error must still make tvReload visible, and so must a download error.

A test, or at least a manual check, should confirm three things. A downloaded PDF opens on page 0 with vertical scrolling. A corrupt file shows the reload control. Download progress updates the progress bar.